The collection options bottom sheet shows "Created by null" under the title when a collection has no creator or no creator type. The description line should show the creator type only when there is one, and otherwise stay blank.

In the branch that hides the user collection layout, tvDescription is set from a string template that embeds sharedViewModel.collection.value?.creator?.creatorType?.toUpperCase(). Every step is a safe call, so a null anywhere in the chain yields null. Kotlin then interpolates that null as the literal "null", which is why the user sees "Created by null" instead of nothing.

I'll build the whole string only when creatorType is non-null, using let, and fall back to an empty string with the elvis operator. That drops both the label and the value together. The alternative of keeping the template and substituting a default name would invent a creator that doesn't exist. An empty string leaves the TextView blank but still visible; I'm not changing its visibility here. The forced unwrap on assets and coverImage a few lines below stays as it is. A test should check three cases: a null creator gives an empty description, a null creatorType gives an empty description, and a present type gives "Created by" followed by the upper-cased type.